Several UI classes call setVisibility with bare numbers, 8 and 0, instead of the View constants. Readers have to remember or look up what each number means, and comments had to be added to explain them. The overlay layout listener and the other callers should state GONE or VISIBLE by name, with behaviour staying exactly the same.

In OverlayLayoutListener's layout callback, both the round-rect overlay and the vector-drawable overlay are first hidden with setVisibility(8). Then, depending on the shape from ApduCommand2.decrementChecked(1), one of them is shown with setVisibility(0). A shape of 0 shows the round rect and updates its cropRect. A shape of 1 or 2 shows the vector overlay through updateCropBounds. Any other value leaves both hidden. A comment explains the numbers, which tells me they are not readable on their own. View.GONE equals 8 and View.VISIBLE equals 0, so putting in the named constants changes nothing at runtime, including the hide-all-first ordering and the case where nothing ends up visible.

The same literals appear in ScannerLayoutListener, LiquidReclinableCroppedOverlayView, several runnables, ResidenceCardReadingLayout and OptionalDocumentRetryDialogFragment. I'll replace them in all of those and add the android.view.View import wherever it is missing. I still need to check whether this file already imports View. There is nothing new to test beyond a compile. The existing overlay selection should keep the same visible and gone states for shapes 0, 1, 2 and other values.